Our Android activities and hand-written binding classes still wrap almost every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout, ViewPager or ImageButton. Now that findViewById is generic and returns whatever type the receiving variable expects, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings we care about. Please remove them throughout the recipe tutorial screen and the other screens and bindings that use the same pattern. Behaviour must not change and every screen should still build and run as before.

The recipe tutorial activity looks up its views in onCreate and in the tip builders with calls like `(RelativeLayout) findViewById(R.id.recipeTutorialView)`, `(LinearLayout) findViewById(R.id.stepTimerArea)`, `(ViewPager) findViewById(R.id.viewPager)` and `(ImageButton) findViewById(R.id.completeButton)`. The overview, pause, finish, confirm-only, done and skip-only tips each inflate a binding and then fetch `skipText`, `confirmButton` or both from its root with a `(TextView)` cast. The action video rows inflated from `element_action_video` do the same for `actionText`. None of these casts does anything for us anymore.

In current SDKs, both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, the compiler infers T from that target and inserts the same checkcast it would have used for an explicit cast. The explicit cast is therefore noise, and the IDE and lint flag each one as redundant. I should confirm the module compiles against an SDK level with the generic signature, which is probably already true given the warnings. If it did not, removing the casts would cause compile errors instead of quietly changing behaviour, so the risk is easy to spot.

I want the smallest mechanical edit: drop the cast wherever the call result goes directly into a declaration or field of the right type. I am not switching these screens to generated binding fields or view binding, even though the tip builders already hold a binding object like TipPauseBinding. That would be a larger refactor touching layouts, and it would mix structural change into what should be a no-op cleanup. The same sweep applies to PreviewTutorialActivity, MainTutorialActivity, MainActivity and the hand-written ArticleTextBinding constructor, so the codebase ends up consistent, plus other files using the pattern.

There are edge cases where a cast must stay. When the result is used inline rather than assigned, T infers as View and the cast is what makes the subtype's methods available. An example is `((TextView) tutorialView.findViewById(R.id.tv_tutorial_tip)).setText(...)` in MainActivity, which needs its cast to reach setText. Calls like `v.findViewById(R.id.blackShade).setOnClickListener(...)` only need View methods and are already fine. Casts on things that are not findViewById, such as `(FrameLayout) stubTutorial.inflate()`, return a plain View and must stay. Where a field's declared type is a supertype, inference targets that type, so nothing narrows unexpectedly.

Runtime behaviour should be identical. If a layout ever held a view of a different class than the field expects, the ClassCastException still fires at the same assignment, because the compiler still inserts the checkcast. Locals like `ingredientTitle` keep their declared TextView type, so calls such as `ViewUtils.setText` and the pluralized ingredient count are unaffected. The same goes for listeners on completeButton, skipTextView and confirmButton.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for the touched files. A quick pass through the recipe tutorial confirms nothing regressed: the step pager, timer area, complete button and each tip overlay with its skip and confirm actions. The preview and main tutorial screens need the same check. If instrumentation tests exist that launch these activities, they should pass unchanged, and they would catch any view whose type no longer matches its field.